The gender-modify dialog's view model calls single-letter methods: e and g on the event bus, h on the male/female selection fields, t, a, u and o on the dialog. It is unclear what these names mean, and they do not match the method names of the libraries the project uses. The class cannot be trusted to build or be maintained as it is. It should call the real, readable APIs and keep exactly the same behaviour. That behaviour covers bus registration, the gender mapping, the one-time hint dialog, and the loading state on the host activity.

Right now GenderModifyViewModel registers itself on EventBus in onCreate and unregisters in onDestroy, but it does both through calls named e and g. The gender it computes reads isMale and isFemale through h. Male gives 1, female gives 2, and neither gives 0, and this check appears both in the confirm path and in onDialogClick. The confirm path puts the gender under "mInt" through t(). It then shows GenderModifyHintViewModel's dialog through a(u(), "gender_modify_once"). onDialogClick gets the activity through o(). None of these names says what it does, and they do not line up with the method names that EventBus, the observable fields or the dialog fragment expose.

The fix is to rename each call to its real API, with no change in logic. That means register and unregister, get, getArguments, show with getChildFragmentManager, and getActivity. A rename like this maps one name to one name, so the only risk is picking the wrong target. I read u() as the child fragment manager, not the parent one, and I need to confirm that before relying on it. I am not reorganising the duplicated gender mapping here. That would be a separate change, and the comments already say the two copies must stay in step.

The same cleanup has to happen in the classes that talk to this one. GenderModifyHintViewModel reads "mInt" and posts CodeEvent, and the other view models and callbacks use the bus the same way, so they should use the same real names. Tests should check three things. Registration and unregistration must stay paired. Each selection must map to 1, 2 or 0. The hint dialog must get its "mInt" argument and be shown under the tag "gender_modify_once". The loading state should start only when the host activity is a BaseActivity.